The address edit screen reads the allowed location type ids for billing, shipping and home addresses straight from fields on Address.LocationType. That type is moving to accessor methods for these lists. The screen must keep compiling and still offer the same location choices for each address type.

Today getLocationTypes picks an Array<Int> of location type ids from Address.LocationType by matching addressType against BILLING, SHIPPING and HOME. It then turns each id into a selector string. It reads billingLocationTypeIds, shippingLocationTypeIds and homeLocationTypeIds as plain members. Once LocationType exposes these only through static getter methods, that property syntax probably stops resolving. Kotlin does not map static Java getters to properties the way it maps instance getters. So the fix in this caller is to call the getters explicitly.

I keep the when expression, the Array<Int> type and the loop as they are, so only the data source changes. Any other callers of those fields in the project probably need the same switch and still need a look. A test should confirm that each of the three address types still yields the same selector values as before. It should also confirm that the when stays exhaustive over AddressType.